The customer-creation screen's avatar upload no longer builds after the shared base activity and upload-listener API changed. The loading dialog and the upload callbacks now go by different names. The screen needs to compile again and keep its behavior, so users can still set a customer avatar.

Right now, once the crop succeeds, the code shows `mLoadingDialog` and starts an `OssManager` avatar upload with an anonymous `UploadListener`. That listener overrides `onSuccess` and `onFailure`. The base activity now exposes the dialog as `loadingDialog`, and the listener's callbacks are probably declared as `onSuccess2` and `onFailure2`. The same renames appear in other activities, such as the record screen, which overrides `onSuccess2`, and the location-feedback screen, which already overrides `onFailure2`. With the old names, the overrides no longer match anything, so this file fails to compile.

The smallest fix is to follow the new names here, as the sibling screens do. I won't add compatibility aliases in the base class. The signatures stay the same: object key, path and url for success, and an error string for failure. Both callbacks keep doing their UI work inside `runOnUiThread`, because upload callbacks may arrive off the main thread. On failure, the dialog must still be dismissed and the toast shown.

Other files using the old names still need a look. A test should pin down two things. After a successful upload, `avatar` holds the object key, the image view shows, and the add icon is hidden. After a failed upload, the loading dialog is gone.